The generated binding classes for the stitch item layout and the stitch trim screen carry dead code. They cast views into local variables that are never used, and they route a constant through a pointless temporary in setVariable. These trip unused-variable warnings and clutter reviews. The code should be tidied with no change in behaviour.

In ItemStitchBindingImpl's constructor bindings[4] is cast to a RelativeLayout local that nothing reads; the comment already says no field keeps that slot. setVariable assigns true to variableSet and returns it. The trim binding has the same issues: unused AppBarLayout and TextView locals from bindings[1] and bindings[3], and the same setVariable temporary. Once the AppBarLayout local goes, its import there becomes unused too. The casts do no work beyond a possible ClassCastException, so dropping them doesn't touch the tagging or setRootTag calls that follow.

I considered keeping the casts as type assertions. The inflated layout already fixes those types, and an assertion with no reader is still just noise. So I remove the locals outright rather than suppressing the warnings. setVariable should still return true for every id. A test could check that both bindings inflate, that hasPendingBindings is true before the first executeBindings, and that setVariable returns true for an arbitrary id.